The placement block that positions the text field's measured children (leading, start, end, top, middle, bottom, center and trailing pieces, plus the label read at placement time) is written against a project-local `Invokable` interface and an unclearly named scope type, `androidx.compose.ui.layout.i`. Nothing marks it as a standard Kotlin one-argument function taking Compose's `Placeable.PlacementScope`. It should be expressed in those standard terms, as the neighbouring placement blocks are, so Compose's layout can use it as an ordinary placement lambda and readers can follow it. Every child must land exactly where it does today.

Today `PlaceablesLayout` implements `Invokable` and overrides `invoke(arg: Any?)`. It casts the argument to `androidx.compose.ui.layout.i` and then calls two static helpers on that type, `i.v` and `i.y`, to put each child at computed offsets. `leadingPlaceable` goes at (0, 0) through `v`. Everything else goes through `y`. The start and center pieces are centred on the second axis with `Math.round((widthToBePlaced - height) / 2.0f * 1.0f)`. The end, top, middle and bottom pieces get their second coordinate from `TextFieldMeasurePolicy.adjustLeading`. The trailing piece sits at (0, `widthToBePlaced`). The block returns `Unit`.

The need comes from the names, not the arithmetic. `Invokable` and `i` hide what the class is: a function from a placement scope to `Unit`. The related placement classes in this package are being moved onto `kotlin.jvm.functions.Function1` and `Placeable.PlacementScope`, with `Unit.INSTANCE` replacing `UnitObject.INSTANCE`. If this class stays on the old interface, it won't fit wherever a standard `Function1` placement block is expected.

So I switch the supertype to `Function1`, importing `kotlin.Function1`. I cast the argument to `androidx.compose.ui.layout.Placeable.PlacementScope` and qualify every helper call through that type instead of `i`. The other files take a different route: they drop the static helpers and call instance methods, `placeRelative(child, x, y, 0.0F)` where `v` was used and `place(child, x, y, 0.0F)` where `y` was used. I considered doing the same here. For this class I keep the existing call shape, the static `v` and `y` with the scope as first argument, so the only thing that moves is the owning type, and the many offset expressions stay untouched. Whether `v` and `y` resolve as static members of `Placeable.PlacementScope` still needs a look. If they don't, the fallback is the instance-method form with the same mapping the other files use. Either way the coordinates must come out identical.

On edge cases, the label is read from `placeablesRef.element` when the block runs, not when it is built, and the comment notes it may still be null. It goes straight into `adjustLeading`, which must keep tolerating null. The nullable children are each guarded, so a missing piece is simply skipped. `topPlaceable` and `leadingPlaceable` are placed unconditionally, and that stays. `textStart` still adds the start and end widths with zero for absent pieces. The bottom position still subtracts the center width, or zero, and its own width from `totalHeight`.

Elsewhere, whoever constructs `PlaceablesLayout` and passes it on probably typed the parameter as `Invokable`. Those call sites need checking so they accept a `Function1`. The explicit `Unit` return stays as is. The Kotlin sibling `AlignedPlacementAction` declares `Function1<i, Unit>` with type arguments, while here I only change the supertype name. I should confirm the declaration compiles as I write it and add type arguments if it doesn't.

A test should drive `invoke` with a recording placement scope and assert each child's final position. Leading goes at (0, 0) and trailing at (0, `widthToBePlaced`). Center goes at `totalHeight - centerPlaceable.width` and is vertically centred. Text pieces start at `textStart`. It should run once with the label present and once with it null. It should also cover a configuration where the optional children are absent, to confirm they are skipped without error. Finally, it should check that the block returns `Unit`.